The test driver's "tap" command can only reach views by resource id. Tabs, list rows and other views that have no id, but show a label on screen, can't be tapped from a script, and neither can labels made of two words. Scripts should be able to tap such a view by its visible text, including two-word labels.

Right now find looks up the id name through getIdentifier on the current activity's package and calls findViewById on root(). If that gives nothing, it throws "no view with id". The "tap" case only passes words[1], so a label like "Sign in" would be cut to "Sign". I'll keep the id lookup first so existing scripts behave the same. When it misses, I'll fall back to a depth-first walk from root() for a shown TextView whose text equals the argument, and I'll make the error say "id or text". Hidden subtrees are skipped through isShown, so a tab label on a page that isn't shown won't match. A matching TextView is often not the clickable view itself; tabs and list rows usually handle the click on a parent. So I walk up the parents to the first clickable view and fall back to the TextView if none is clickable.

For "tap", I'll join words[1] and words[2] with a space when a third word exists. That allows labels of two words only, and "type" stays unchanged. A test should tap a view with no id by its label, tap a two-word label, and check that an id still wins over text.